JSON POST requests signed by the request interceptor come out wrong. Whole-number fields in the body, such as a page number of 2, reach the server as 2.0. The signature header also does not match what the server computes over the same parameters. Signed JSON requests should keep their numbers exactly as the caller gave them. The signature should be computed correctly, so that requests are accepted and paging or ID parameters are not altered on the way out.

There are two separate faults in the signing path. The first is in the hex encoding of the digest. Right now `byte and 0xFF.toByte()` masks a Byte with a Byte and gets back the same signed Byte. Calling `.toInt()` on that then sign-extends it, so any byte of 0x80 or above comes out as an eight-character "ffffff.." string. The signature built from that hex is therefore wrong for most digests. I'll widen first and then mask, `byte.toInt() and 0xFF`, which gives 0–255 and keeps the existing zero-padding correct. That also lets me drop the `kotlin.experimental.and` import.

The second fault is in how the JSON body is read back. Parsing the body with `moshi.adapter(Map::class.java)` turns every number into a Double. Serializing `paramsMap` again then writes 2 as 2.0, and that changed value is what gets sent. Plain Gson would do the same, so I'll parse with a GsonBuilder that uses `ToNumberPolicy.LONG_OR_DOUBLE`. Whole numbers then stay Long and fractions stay Double. FormBody requests don't go through this branch. I'm leaving the output serialization on Moshi, which should write a Long without a decimal point, though I should confirm that.

A test should post a JSON body containing `page` = 2 and assert that it arrives as exactly "2". It should also recompute the expected `auth-key` from the other parameters, sorted, with their SHA-1 hex and `random_key`, and compare it with the header value.